The pro controls panel misbehaves depending on when and in what order it gets its manual-settings preference group. If the group arrives before the panel's layout has finished inflating, the controls never show its values. If a group without an exposure time is set, the exposure button is hidden and stays hidden even after a full group is set again. The exposure ring's thumb also always sits at the first position instead of the stored exposure time. The panel should show the group's controls whenever the group is set, with the ring on the saved time, and tests should cover these cases.

ProContrlView inflates its layout asynchronously, and the test setUp already has to wait for that: it polls the inflated flag up to 500 times, sleeping 10 ms and idling the main looper each time, before setting capabilities, the callback and the preference group. Real callers have no such guarantee. A group handed over before inflation probably gets stored in mPreferenceGroup, but the button and ring views it would configure do not exist yet. Nothing in the inflation-finished path looks at the stored group afterwards, so the panel comes up blank.

The simplest fix is at the end of the inflation callback, after the iso and exposure listeners are attached. If mPreferenceGroup is non-null, I call setPreferenceGroup with it again, so one code path configures everything. Queuing individual updates or blocking until inflation finishes would be more work and easy to get wrong. I still need to check that setPreferenceGroup really keeps the group when called early and does not bail out before storing it, and that calling it a second time has no side effects beyond repainting state.

The exposure button has a separate problem. When the group has no ListPreference under pref_camera_exposure_time_key, the button is set to GONE. The branch that does find one only hands it to exposureTimeView and never restores visibility. So after one group without an exposure time, a later full group leaves the button invisible. That branch needs to set the button VISIBLE explicitly.

In ProExposureTimeView, the ring slider's value is always reset to 0 when a list preference is applied, and only the auto/selected state follows getCurrentIndex. A stored time like "20000000", which is index 1 in the test's values, should put the thumb at 1. Auto gives an index of -1, so I clamp it with Math.max to 0. That keeps the thumb in range, and auto still selects the auto button.

For the tests, I first pull the repeated setup into small helpers: one that builds a view on the themed context, one that runs the existing inflate-polling loop, and one that builds the four-child manual group with the exposure time as a parameter defaulting to "0". setUp then reads as before, and a new test can build a second view. The new test should pin down three things. First, on a fresh view whose group (exposure "20000000") is set before inflating, once inflated the scene mode button reads "AUTO" and the exposure ring value is 1f. That covers both the deferred apply and the thumb position. Second, on the already-inflated view, setting an empty group hides exposureTimeButton. Third, setting a full group again makes it VISIBLE.

The existing test that expects the exposure and iso callbacks in a specific order still needs to pass. Moving the thumb to the current index should not fire exposure callbacks, because setUp's group has "0", which is not in the values, so the index is probably -1 and the thumb stays at 0 as before. I'll confirm that no spurious callbacks show up in the calls list.